The profile photo screen does not reliably work for a signed-in IBO. Its storage services are set up before the screen has a context, and looking up the current user's id can also run without one. Taking or loading a profile photo should work as soon as the screen opens, for IBOs and prospects alike.

Right now `initializeUIResources` builds `S3ServicesImpl` from the `context` field a few statements before it assigns `context = getActivity()`. On first setup that field is probably still null, so the S3 service is handed a null context. `FileDownloadUploadMethods` receives that same service, so photo download and upload would likely break, or fail later when they touch the context. `setUserID` reads `LPUtility.getCurrentUserId(context)` through the same field. If it runs before `initializeUIResources`, the lookup gets null too. This only applies when `isProspectUser` is false, since prospects keep whatever id they were given.

The smallest fix is to assign `context` at the very top of `initializeUIResources`, before anything uses it. In `setUserID` I ask `getActivity()` directly instead of relying on the order of calls. I keep the `context` field because other code in the class probably still reads it. A test should open the screen as an IBO and check two things: the S3 service gets a non-null context, and the user id resolves to the logged-in user.